The objective update command checks value type, rollup type, last alerted trend and status, milestone, state and has-targets against bare integers such as 1 through 7, -1 or 0. The state switches and the defaults set on reset use bare numbers too. Nobody can tell which number means "approved" or "monthly" without looking up the objective class. The add and modify commands have the same problem. I want these checks, switches and defaults to refer to the objective's named meanings, with exactly the same accepted values and behaviour, so that reviewers can check them and the commands stay in step with each other.

Right now UpdateBPMObjectiveCommand validates its inputs with chains of inequality tests against literals. `_value_Type` has to be one of 1 to 5, `_rollUp_Type` one of 1 to 7, `_milestone` one of 1 to 10, `_state` one of 1 to 6, and `_hasTargets` 0 or 1. `_lastAlertedTrend` and `_lastAlertedStatus` each have to be -1, 0, 1 or 2. Any value type, rollup type, trend, status or milestone field left at -32768 is skipped as "not supplied". The permission switch on `_state` and the "from" switch on `_objective.getState()` both branch on cases 1 to 6, and the reset code sets `_hasTargets = 1` and `_state = 1`. The behaviour is fine. The problem is that nothing in the file says what each number means. The only hint is the stateToValue and stateFromValue strings inside the switches.

The objective class already gives these values names such as STATE_WORKING, STATE_COMPLETED, MILESTONE_MONTHLY, ROLLUP_TYPE_EXTERNAL and TREND_UNKNOWN. The other commands in this family can use the same names, so I will replace each literal with the matching BPMObjective constant. I prefer this to a local enum or a lookup set. Adding a new type would change how the fields are stored and compared, and a set would change the shape of the validation. A one-for-one swap keeps every condition exactly as it is, with only the operands changed, so a reviewer can check it by eye.

The risk is getting the mapping wrong. The literals do not appear in numeric order: the rollup chain reads 3, 2, 1, 5, 6, 4, 7 and the milestone chain reads 1, 2, 4, 3, 6, 5, and so on. I need to swap each literal in place for the constant that has that value, not reorder anything. Going by the strings in the switch, the state mapping is 1 working, 2 submitted, 3 approved, 4 rejected, 5 completed and 6 to-be-deleted. The others I will read off the class. For last alerted status, red is probably 0 and yellow 1, which is easy to get backwards, so I will check it carefully. The has-targets values should be HAS_TARGETS_YES for 1 and HAS_TARGETS_NO for 0. The milestone name MILESTONE_QUARTELY is spelled that way in the class, and I will use it as it is.

There are a few edge cases. Java switch labels must be compile-time constants, so the state constants need to be `static final` primitives with constant initialisers. They also have to be assignable to the switch type, which matters if `_state` is narrower than int. I still need to confirm both points in the class. The -32768 sentinel is not one of these domain values, so I will leave it as a literal. The comment on the completed case about needing edit permission still applies and stays.

The same cleanup belongs in AddBPMObjectiveCommand: its field defaults, its execution-type check that uses TYPE_INITIATIVE and TYPE_OBJECTIVE, and its value, rollup, trend and status chains. It also belongs in ModifyBPMObjectiveCommand, which subclasses this one and tests `_state` for 5 and 6 in its completion-time check and its linkage removal, and switches on the states for alerts. If I change only one file, the family becomes inconsistent to read, so I will update all three together.

Tests should pin down that nothing has changed. Every value that used to be accepted for each parameter is still accepted. Values just outside the old ranges, for example 0 and 8 for rollup, 11 for milestone, and -2 or 3 for trend and status, are still reported under the same invalid-parameter names. The -32768 sentinel still skips validation. Each target state still runs the same permission and can-execute checks and produces the same state strings. After reset, `_hasTargets` is 1 and `_state` is 1.